The request keys for a route list's filter, sorting and category-menu dialogs come out different on every launch. A result delivered after the process is recreated, for example after being killed in the background, then probably goes unmatched. The keys should stay the same across process restarts.

Right now the companion object of RouteListOptionsFragment sets filtersKey, sortingKey and itemKey with Random.nextInt(). These values are fixed only for the life of the process. If Android kills the process and restores the fragment back stack, the restored dialogs were probably created with the old keys, while the freshly loaded companion object holds new random ones, so the dialog results would no longer be recognised. The keys need to be derived from something that does not change between runs.

I'll compute each key as the hashCode() of a fixed string that names the class and the key, such as "RouteListOptionsFragment.filtersKey". String.hashCode is specified, so it is deterministic, and using three different strings keeps the three keys apart. A collision with keys defined elsewhere is not impossible, but I'd still check whether other fragments build their keys the same way. Once the import of kotlin.random.Random goes away, nothing else has to change. A test should check that every key equals its string's hash and that the three keys are distinct.